The ad listeners extend an opaque base class, c_2, and override an unnamed method f(). They call interstitial methods a() and f(). Nobody can tell what the callbacks do or when they fire. Readers should be able to see what each listener reacts to and what it does to the ad.

TripExpensesAdViewTask subclasses c_2 from c.c.b.a.a and overrides f(). In f() it checks that activity.interstitialAd is non-null and that a() returns true, then calls f() on the interstitial. The comment says the intent is to show the interstitial once it is ready. So the overridden method is the load callback, a() is the readiness check, and the inner f() shows the ad. The cryptic names hide all of that. The same pattern repeats across the listener classes, and AdVisibilityUpdater already imports a class named AdListener, but from the c.c.b.a.a package.

I'll use the real Google Mobile Ads AdListener as the base class and override onAdLoaded. The interstitial calls become isLoaded() and show(). I'm not adding a wrapper or alias, because that would just be another layer to decode.

The behaviour has to stay the same, including the null guard on interstitialAd. Every sibling listener has to move in the same step, and the project's dependencies need to provide the real package. That likely needs a look at the build configuration and the activities' interstitialAd field type. A test should confirm that onAdLoaded shows the interstitial only when it is set and loaded.